The QR and rectangular Micro QR settings and encoders give fields misleading names. The ECI encoding value is called a "size hint", and on the QR side the structured-append info is called a "mask pattern". Callers copying values from the margins settings end up calling setters whose names do not match what they set. The names should describe what each value means.

Right now RectMicroQrEncoder keeps a private int named sizeHint, defaulting to 26. It fills it from RectMicroQrSettings.getSizeHint() and passes it as the second argument to RectMicroQrEncoding.encode. The settings class itself already carries the comment "ECI encoding of the text" on that accessor, and every call site fills it from getMargins().getEciEncoding(). So the value is an ECI encoding, and the name sizeHint is just wrong. QrSettings and QrEncoder have the same problem, plus a StructuredAppendInfo field named maskPattern that is actually loaded from getStructuredAppend().

I'll rename the fields and accessors to eciEncoding and structuredAppend. I'm not adding aliases, because keeping the old names around would preserve the confusion. Behaviour stays the same: the default of 26 and the argument order to encode are unchanged. The callers in SymbologyFactory, ComplexBarcodeGenerator and RotatedBarcodeLayout have to switch to the new setters in the same change, and I still need to check for any other users of the old names. A test should confirm that a non-default ECI value set through margins still reaches the encoder and produces the same output as before.